In the message screen, a successful load inside the admin message activity crashes when the response has no data or no participant, because both are force-unwrapped. Permission requests should also go through the fragment, so that the fragment receives the result.

Right now, on Resource.Success, when the host is MessageAdminActivity, the code calls setDataParticipant with resource.data!!.participant!!. This runs before the empty check, so a null data or a null participant throws before the empty state can be shown. The comment even says it expects both to be present. I'll switch to a safe-call chain: the participant goes up to the activity only when both exist, and otherwise the call is skipped. I'll also update the comment. The empty and non-empty handling that follows stays as it is. A test should host the fragment in MessageAdminActivity and return a success with null data, and then one with a null participant. It should check that nothing crashes and that setDataParticipant isn't called.

Separately, the permission branch calls ActivityCompat.requestPermissions on the activity. That routes the callback to the activity and not to this fragment, so the fragment's result handler probably never fires. I'll use the fragment's own requestPermissions with the same permissions and PERMISSION_CODE, which also removes the need for the activity?.let guard. I still need to check that the fragment overrides onRequestPermissionsResult for PERMISSION_CODE.